Generated serializers report an unknown element index through a scattered set of helpers: b1q.b.c, unknownField, throwUnknownField, unknownElement, spread over several classes. Every serializer should report an unexpected index through one shared, consistently named entry point, so behaviour and naming stay uniform and easy to find.

In this serializer's deserialize loop, indexes 0 to 3 set bits in the seen mask, and index 4 reads the nullable backgroundImageName through StringSerializer. Any other index is passed to b1q.b.c, and null is returned if that call returns. That name says nothing about its purpose. Other serializers do the same job through DecodingErrors.unknownField, DecodingErrors.throwUnknownField, DecodingErrors.unknownElement, SerializationErrors.unknownElement, SerializationErrors.throwUnknownField and ElementErrors.unknownIndex. I am settling on DecodingErrors.unknownIndex in the decoding package. It already sits next to most callers, and "index" describes the argument exactly. Keeping the cryptic helper, or choosing one of the field or element variants, would leave the names inconsistent.

Here I add the decoding.DecodingErrors import and change the call and its comment. The `return null` after the call and the index-4 branch stay as they are. Other serializers need the same change, and in some of them the old imports have to be swapped out. I still need to check that unknownIndex behaves like b1q.b.c, probably by throwing. A test should feed an index outside 0–4 and check that decoding fails the same way as before.